A string read through the serializer reports its bytes in the JVM's default charset rather than in the string type's own encoding, so non-ASCII text gives different bytes on different machines. Worse, after `setString` the old bytes are still returned. The bytes should always match the current string in the type's encoding.

In `TransformerContext`, `getStringValueAsBytes` returns `m_stringBytes` if it was ever set, and otherwise calls `m_stringValue.getBytes()` with the default charset. The comment there already warns that this varies between machines. Also, `setStringValue` does not clear `m_stringBytes`, so bytes captured during deserialization outlive a later `setString`. I'll encode with `IStringType.getEncoding()` when `m_type` is a string type and keep the default charset only as a fallback for other types. The context already holds the type, so this beats having each caller pass an encoding.

I'll also make `setStringValue` null out `m_stringBytes`, and update the field comment to match: `reset` still leaves it. That new clearing breaks `LegacyTransformer2Wrapper`, which sets the bytes before the substring value. There I must call `setStringValue` first. The test should deserialize a one-byte variable-length string containing 0xE4 via ColaB, check both the string and its bytes, then set "ö" and expect exactly 0xF6, not stale bytes.